The KYC update end-to-end test walks the stepper but never touches the financial information step. So the annual salary field is never edited and never checked on the summary screen afterwards. A regression there, such as the salary not being saved or not shown after submission, would go unnoticed. The test should enter a salary on that step and confirm the summary shows it.

In KycUpdateTest, after picking the education status on the _3_PersInfo step, the test calls onward(stepper) five times in a row to reach _8_FATCA. It edits nothing on the steps in between, including the financial info step, whose fragment class is named _5_inancialInfo (the missing "F" is just how the class is spelled, so I import it by that name). Afterwards it asserts summary fields on the main screen, but annual salary is not among them.

I break up the loop instead of adding a separate pass. From _3_PersInfo, two onward calls should reach the fifth step, where I fetch it with step(stepper, _5_inancialInfo.class) and type "30000" into R.id.annualSalaryTxt. Three more onward calls then land on _8_FATCA, so the total stays at five and the later steps still line up. Getting step() to return the fragment also checks that the step count is right. On the summary I assert that text(main, R.id.annualSalaryTxt) equals "30000", which ties the value entered to the value shown. The summary layout probably uses the same id; that still needs a look.